The upload thread can lose a request for more work. If something asks for an upload while a pass is already running, that request is dropped when the pass ends, and the thread goes back to waiting. New data then sits unsent until the next wake-up. Requests made during a pass should still trigger an immediate follow-up pass.

Right now `pendingWork` is a plain static boolean. The `run` loop uses it to skip its wait, and clears it in a `finally` at the end of every pass. Any set that lands while a pass is running is wiped by that `finally`, so the next iteration waits again even though fresh work is queued. The field is also not volatile, so a set from another thread may not be seen reliably by the upload thread. I'll make it volatile and move the clear to just after the waiting section, before the pass starts. A request made during the pass then survives and makes the next iteration skip its wait. A request that arrives after waking but before the clear is simply folded into the pass that is about to run, which is harmless.

Dropping the `finally` means a pass that throws no longer touches the flag. The only effect is that a request made during a failing pass still gets its follow-up pass. If the wait section itself throws, the clear is skipped because it sits inside that `try`. The flag then stays set and the next iteration runs without waiting, which seems acceptable. The field's doc comment needs to say it is cleared as soon as waiting stops. A test should set the flag partway through a pass and assert that the next iteration does not wait.